The compose host in ActionItemsHelper still goes through the in-house composer wrapper from the unnamed package, calling shouldRun, skipRest and ComposeTrace.mark(). The fragment's Compose content should talk straight to the real Compose runtime Composer and its trace check, as other screens in the app are now doing. That keeps one composer API across the codebase and drops the reliance on the wrapper.

Right now the setContent lambda takes a ComposeScope from the unnamed package. It asks it via shouldRun whether the body has to run, based on whether the low two bits of flags differ from 2, with bit 0 passed along. It brackets the ThemeContainer.render call with ComposeTrace.mark(), and otherwise calls skipRest. To leave the ComposeScope name in the lambda signature and the casts untouched, I'll import androidx.compose.runtime.Composer under the alias ComposeScope. Then the calls become shouldExecute, skipToGroupEnd, and the top-level isTraceInProgress() in place of the marks. I'm keeping the ComposeTrace import for now, since it may still be used elsewhere in the file. Whether it can go needs a check.

TailoredCreditListContent has to move in step. Its content(scope, flags) is called through the remembered lambda with the same ComposeScope type, so its parameter type has to match the new alias. Its begin/end groups become startReplaceGroup/endReplaceGroup, and the remembered-value sentinel becomes Composer.Empty. The group keys 1896107802 and -513826755, the argument 54 and the trailing 6 stay unchanged, so composition identity stays the same. A test should check two things: the fragment's view renders the selection list, and recomposition with flags whose low bits are 2 skips the body.